In the relaxing-sound search results, durations with a single-digit second count look wrong, for example "12:5" where "12:05" is expected. Also, after a user taps favourite or unfavourite, the heart icon returns to its old state once the row scrolls off screen and back. Both should display correctly.

Right now the adapter builds the duration from `minute.toString()` and `second.toString()`. Seconds are never zero-padded, so any value under ten shows as one digit. Padding `second` to two characters with a leading '0' fixes that. The minute can stay as it is. If `second` is null it becomes the string "null", which is already four characters, so padding does nothing to it. That means the existing "null" check for a missing duration probably still works, though I'll confirm it looks at the right field.

For favourites, the click handlers swap the visibility of `ivFav` and `ivUnFav`, set `is_sound_data_change`, and call `Utils.callFavourite` or `callUnFavourite`. They never update the `fav` field on the item itself. When the view holder is recycled, the bind code reads the stale `fav` and puts the old icon back. Setting `soundArrayList[possion].fav` in each handler keeps the model in step with the UI, and no extra notify call is needed. A test should cover a seconds value under ten being padded, and a favourite toggle that survives a rebind.